The test helper that drives the game does not use the path the phone's runtime uses. It calls the game's key and command handlers directly from the test thread, so input can race with the display's event thread. Screenshots are copied while a paint may still be drawing. Waiting for "n more ticks" can run far past n, or time out, when a stage resets the tick counter. Tests should deliver keys and soft keys the way the host does, and return only once the game has taken them. Screenshots must never be torn, and tick waits must survive counter resets.

Today Game keeps a static reference to the MIDlet's MC and calls mc.keyPressed, mc.keyReleased and mc.commandAction(c, mc) straight from the test thread. On the phone, keys come through the display, which queues them on its event thread, and that same thread also runs the paints. My calls therefore arrive at moments the game never sees in real use: in the middle of a paint, or alongside other queued work. Also, nothing says when the game has actually handled a key, so an assertion made right after a press, like LobbyTest.cursor checking iCursorIndex, depends on timing luck.

The fix is to go through DisplayAccess, which I get from MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). I hand keyPressed and keyReleased to it, and then I need to know the event queue has handled them. Display.callSerially runs a Runnable after whatever is already queued. So I post a runnable that sets an AtomicBoolean and use the existing waitFor to wait for it. Once that flag is set, the key event ahead of it has been taken by MC. Soft keys go through display().commandAction with display().getCurrent() as the displayable, the way the host dispatches them, rather than naming mc as its own source. I could have kept calling MC directly and added sleeps, but that only moves the race around. Routing through the display's own queue puts input in the same order and on the same thread as on a device.

Screenshots have a related problem. screen() reads the J2SEDeviceDisplay's image from the test thread while the event thread may be painting into it. If I do the copy inside the same serially helper, it happens between paints. The copy image is created outside the runnable and filled inside it, so the caller gets the finished copy once the wait returns.

ticks(n) currently computes end = iVBL + n and waits for iVBL to reach it. If the game enters a stage that sets iVBL back to 0, the counter has to climb all the way back past the old value, so the wait lasts far longer than intended, or times out. Instead I count the polls on which iVBL went up and ignore any drop, so a reset is not counted as a tick. If several ticks pass between two polls, they count as one. The wait can therefore run longer than n ticks but never shorter, which is the safe direction. After a command, I wait two counted increases, so at least one whole tick has run with the command applied, as a player would wait.

Since key handling now goes through callSerially and waitFor, press, keys, keyPressed, keyReleased and command all throw Exception. Callers must follow: LobbyTest.cursor needs a throws clause. I drop the static mc field entirely so nothing can bypass the display again. BattleTest currently calls Game.mc.keyPressed and keyReleased to hold RIGHT2 and LEFT2 for turns, so it switches to Game.keyPressed and Game.keyReleased. Holding a key still works because the press and release remain separate calls. Other tests that touch Game.mc probably need the same change, and I'll search for them.

The existing tests are what should pin this down. The lobby cursor assertions made immediately after a press must pass every run, which only holds if the press waits for the queue. Battle turns must still register while a key is held. Screen comparisons must be stable across runs, and waits across stage changes that reset iVBL must finish promptly.